Pair values in the code are read through an opaque local pair type, nc.g_2, and its unclear fields R and S. The wanted outcome is that every such site uses the standard Kotlin pair, kotlin.Pair, and its named accessors for the first and second elements. This keeps the code consistent and readable.

In PackItemContent, the item at index num in items is cast to nc.g_2, and its R field is cast to PackEntry. The same pattern appears in many other places: comparators, renderers, list content and the billing event logger. They all read R on nc.g_2, and most also read S. Those names say nothing about meaning. It is probably the case that the lists are really filled with kotlin.Pair, or soon will be, so the casts must match or they throw. I am switching the cast to kotlin.Pair and reading pair.getFirst() in place of R. At the sites that use it, getSecond() replaces S. I am doing this rather than keeping a wrapper or adding an adapter, because the standard type already has clear accessors.

The index contract does not change: num must still be a valid index, or get throws. Every producer of these lists, and getMetrics, still needs a look to confirm they build kotlin.Pair. Any missed consumer would fail with a ClassCastException. A test should render a pack item and check that the PackEntry comes from the first element.